The chat list item view model, like several other view models in the app, holds its bindable fields in a type named `w` imported from `a.n` and calls them through single-letter methods such as `c(...)` and `a()`. This is hard to read and ties the code to an unclear dependency. The fields should use the standard AndroidX data binding observable field, with readable set/get calls, and behave exactly as before.

Right now `ChatListItemViewModel` declares `name` and `desc` as `w<String>`. It fills them in the constructor from `bean.name` and `bean.description` through `c(...)`. Later, in `addUserToChatroom`, it reads `name.a()` to put the value into the bundle that opens the chat fragment. From how the class is used, `w` is probably an observable holder where `c` sets and `a` gets, but the names don't say so. I'll replace it with `androidx.databinding.ObservableField`, which is the holder layout bindings expect, and map `c` to `set` and `a` to `get`. I'm not choosing another holder such as LiveData, because that would change binding semantics and lifecycle handling. The project already uses `ObservableBoolean`, so `ObservableField` fits alongside it.

The same pattern appears in other view models: payment, register, and forget-password. Those get the same swap so that no `a.n.w` import is left. Any XML layouts bound to these fields should keep working, since they refer to the field names, but I still need to check them. A test should check that the bundle's "name" value equals `bean.name`.